The reservation detail dialog misbehaves after the system recreates it, for example on rotation or process restore. Its orientation falls back to portrait even when the device is in landscape, so the layout is wrong. Tapping edit or delete can also crash when the reservation payload has no inner data. The dialog should follow the real orientation after recreation, and the edit/delete path should not crash on a missing payload.

Right now nowOrientation is set only by getInstance, and the companion's comment says it is kept in that field and not in the arguments bundle. When the system rebuilds the fragment through the no-arg constructor, the field keeps its portrait default whatever the device is doing. I could put the orientation in the arguments bundle, but what I want after a recreation is the current orientation, not the one at creation time. So in onCreate, when savedInstanceState is non-null, I read resources.configuration.orientation into nowOrientation. A fresh instance still uses the value from getInstance. I also need to update the companion's doc comment to match.

The edit click handler forces dialogData!!.data!! when it compares startDate with endDate. onCreate already dismisses the dialog when dialogData is null, but nothing guards the inner data, so a null there throws. I'll make the date comparison null-tolerant so a missing data counts as "not a multi-day range". Then a non-repeating reservation with no data goes down the other branch, which probably still needs a look. A test should rotate the open dialog and check that nowOrientation matches the configuration, and should tap edit with a null data and confirm there is no crash.